The check that the signed-in doctor's current branch's offers reach the offers screen currently works only at the view-model level. It builds the view model from the graph's factory, forces a refresh and counts the items. It never goes through the clinic page or the real offers screen, so it cannot show what the doctor actually sees.

Cover this from the clinic profile instead. Tapping the offers card should list only that branch's offers, rendered correctly, and an offer should open for editing.

In the offers list test class, offersOfTheSignedInDoctorsBranchReachTheScreen opens a SignedInDoctor and publishes two offers through OfferRoutes, one on "branch-1" and one on "branch-2". It gets a ViewOffersViewModel from doctor.graph.viewOffersVMFactory(), calls onForceRefreshChanged(false), waits for getOffersData, and asserts a single item named "Whitening". This proves branch filtering in the view model, but nothing about the screen the doctor reaches from the clinic profile.

I am moving that coverage into the clinic services/offers/jobs test. There, the page opens, "OffersView" is tapped, and ViewOffersActivity is built from the intent. The RecyclerView should show exactly the two branch-1 offers and leave out the branch-2 one. That test also checks the discounted price text, the approved state label, and a validity line that starts with the "from" prefix and has no "null" in it. It then taps the edit icon, which should lead to AddEditOfferActivity.

Once that exists, the view-model test only duplicates part of it, so I delete it. I also drop the now-unused SignedInDoctor import in this file. The rest of this class, which uses a trampoline scheduler, stays as it is. The remaining uses of OfferRoutes, AppStartTest and assertEquals here probably still need a look to confirm their imports are still needed.